The chat screens check the service order status against bare numbers such as 3 (waiting for the doctor to receive the patient) and 4 (in progress). These checks are spread across the reception view, the banner, the fragment and the presenter. Magic numbers make each check hard to read and easy to get wrong, and if a status code ever changes, every copy has to be found by hand. Each check should name the status it means, and the behaviour on screen should stay exactly the same.

In ChattingReceptionView, three places test whether serviceInfo is null or whether getServiceOrderStatus() is not 3: startReceptionTimer, startAdvanceTimer, and the method that hides the view with GONE. The inline comment there says only status 3 shows the view. The same literal 3, along with 4 for "进行中", turns up in ChattingBanner, in ChattingFragment.refreshPhoneButton and in ChattingPresenter. Nothing is broken. The problem is readability and keeping these checks consistent with each other. I'll use named statuses in the Message constants area, next to MessageServiceType, as WAITING_RECEIPTION and PROCESSING under OrderStatus. They need to be int constants so the == and != comparisons and their meaning stay unchanged. That is also why I'm not switching to an enum: an enum would mean reworking how getServiceOrderStatus is read.

This class only needs the import and the three comparisons swapped out. The null guard and the early returns stay as they are. The other chat classes get the same substitution so no bare 3 or 4 remains in these order-status checks. I still need to look at whether the constants' definition is already in place in the Message constants or has to be added. The spelling "RECEIPTION" is odd, but it should be used the same way in every file. For tests, the things to pin down are that the view and its timers appear only for status 3, the banner labels 3 and 4 as before, and the phone button shows only for status 3 together with the phone-consult service type.